The file-sharing detail screen misbehaves in several ways. A failed download still reports "Download Complete." and offers to play the file. Servers that send no content length break the progress display. Uploaded names that contain folder parts land outside the download folder. The delete password field does not behave as a password field, and the delete check can crash when the detail request failed. Details whose response has only one line are rejected. Downloads should report errors honestly and save under the plain file name. Password entry and the delete check should work reliably.

The detail task in PDSDetail splits the server response on the line separator and fills in the title, uploader and filename only when there are at least two lines. A valid response can come back as a single line, and in that case nothing is filled in. One line is enough for what the code reads, so I'm lowering the threshold to one. When the result is null, the code only shows "Cannot get the detail information." and leaves m_StrPassword as it was. That stale or null value then feeds the delete check.

The delete check calls m_StrPassword.compareToIgnoreCase(strMD5). If m_StrPassword is null, that throws. I'm turning the comparison around to strMD5.equalsIgnoreCase(m_StrPassword). strMD5 always comes from Utility.getMD5Hash, and equalsIgnoreCase returns false for null, so a missing password simply refuses the delete. On the null-result path I'm also clearing m_StrPassword. That way a failed detail load can't leave an earlier hash around to be matched. The password dialog sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a real text input type, so the input should include TYPE_CLASS_TEXT as well.

The download task has three problems, and SampleDownloader shares them, so I'm fixing both in the same way. First, it calls setDoOutput(true) on a GET request. On HttpURLConnection that probably turns the request into a POST, which some servers won't serve, so it should be false. Second, progress is computed as nTotal*100/nLength with no guard. When the length is probably unknown (zero or negative), that is either a division by zero or a nonsense percentage. I'll publish progress only when nLength is positive and let the download finish without a percentage otherwise. Third, the IOException handler only prints the stack trace and then returns "done". onPostExecute therefore hides the progress bar, shows "Download Complete." and calls askPlay even after a failure. Returning e.toString() from the catch block means the result is no longer "done". A new else branch in onPostExecute hides the progress dialog and shows "Error on downloading." Without the hide, the progress dialog would stay up on failure.

The destination path is built from getRealFilename() directly. If that name contains directory parts, the file goes into a subfolder that may not exist, or outside the download folder. Taking only new File(...).getName() keeps it in the download folder. The same expression has to be used in downloadFile, which checks whether the destination already exists, and in doDownloadFile, which writes it. Otherwise the existence check and the real destination would disagree. I'm not changing the server URL, which still uses getServerFilename encoded with Uri.encode.

Edge cases include a name that is only a path ending in a separator, which probably gives an empty name and still needs a look. A stream with no content length should still complete and report success. A connection that fails partway leaves a partial file behind, and this change does not clean it up.

Tests should cover the following. A failed download (an unreachable URL or an error mid-stream) shows the error message and does not ask to play. A response without a content length downloads fully without crashing. A real filename containing a folder part is saved directly under the download folder and found by the overwrite check. A one-line detail response fills the fields. Deleting after a failed detail load refuses instead of crashing.